The research filter bottom sheet's category section does not build. Its item class is declared as a composable lambda type and passes a wrongly named argument to the product type layout. It should compile and still draw its categories inside the sheet's lazy list.

BottomSheetContentCategoryItem takes `@Composable LazyItemScope.() -> Unit` as its supertype and overrides `invoke(scope: LazyItemScope)`. As far as I know, the Compose compiler does not accept a composable function type as a supertype. The override's explicit-parameter signature does match the receiver form it claims to implement. So I drop the supertype and make invoke a plain `@Composable operator fun` that takes the scope. That keeps the constructor and lets callers write `BottomSheetContentCategoryItem(list)(this)` from inside a LazyItemScope. I prefer this over turning the class into a top-level composable because the sibling item classes follow the same pattern and get the same fix.

The call `ProductTypeLayout(productType = ...)` probably has to become `productTypeList`. I still need to check that this is the layout's real parameter name. Any caller that relied on the class being a lambda now has to pass the scope explicitly, so every call site needs a look. A Compose UI test should render the item in a LazyColumn and confirm that only categories with defaultMap set show up under the product type layout.